Save-only use cases such as the increased return temperature setpoint still override the observable-building hook, wrap the value in a generic temperature type, and call an outdated repository save method. They should follow the completable-based use case contract and the current repository API.

Today SaveIncreasedReturnTemperatureSetpointUseCase overrides buildUseCaseObservable even though it returns a Completable. It wraps the raw Int in a plain Temperature and calls hmuCommunicationRepository.saveIncreasedReturnTemperatureSetpoint. The other save use cases, for example the daylight saving one, are moving to buildUseCaseCompletable and to set-prefixed repository methods, so this one has to follow. I will keep updateValue as a private helper rather than inline it. Its only job is to build the value object and delegate.

The setter probably expects a RaisedReturnTemperature, a type specific to this setting, so I will wrap the value in that instead of the generic Temperature. I will still not check the range here, as the comment says. Validating belongs downstream, probably in the repository or the device, and I should look there. The base class and the repository interface need the matching rename. A test should confirm that the method passes a RaisedReturnTemperature carrying the exact Int to setIncreasedReturnTemperature. It should also confirm that nothing is saved until the Completable is subscribed.